The video ad controller proxy cannot actually drive a remote video. Asking it for current time, duration or aspect ratio throws instead of returning a value, and the playback calls (play, pause, stop, mute, muted state, playback state, custom controls and click-to-expand flags) need to reach the remote side too. Apps showing video ads need every control on the video controller interface to work across the binder.

Right now getCurrentTime, getDuration and getAspectRatio in VideoControllerProxy just do `throw null`. Any caller touching them crashes. The proxy extends nc, which appears to provide I() to obtain a request parcel, X(data, code) to send a call without a result, and V(data, code) to send one and return the reply. I'll confirm those helpers before relying on them. The transaction codes I'm wiring are: play 1, pause 2, mute 3 (the flag written as int 1 or 0), isMuted 4, getPlaybackState 5, aspect ratio 6, duration 7, current time 9, isCustomControlsEnabled 10, isClickToExpandEnabled 12, stop 13.

Most getters follow the same shape: send, read one int or float from the reply, recycle the reply. Writing that inline seven times invites mistakes such as reading after recycle. So I'll add two small private helpers, readInt and readFloat, that read the value before recycling. Boolean results come back as ints and are treated as true when nonzero, not only when exactly 1. The void calls just go through X with an empty request, except mute, which carries its flag. A test should use a fake binder to pin down each method's code and mute's 1/0 payload, and check that the reply values decode correctly.